Calling setColor on the color picker after it has been laid out does not update the value (brightness) part of the selection. The pointer stays where it was, and the next draw reads the old value back from it. The value should follow the color passed in so that programmatic selection shows and keeps the correct brightness.

Today setColor fills colorHSV in place through Color.colorToHSV, stores alpha, and invalidates. The only place mValuePoint is derived from colorHSV[2] is onSizeChanged, where mValueRect is also built. onDraw then recomputes the value from mValuePoint. So once the view is sized, a later setColor is overwritten on the next draw: hue and saturation change, but the brightness snaps back to the pointer's old position. I could call requestLayout and hope onSizeChanged fires again. It won't if the size is unchanged, and it would be wasteful anyway.

Instead, setColor will place the pointer directly with the same formula, mValueRect.top plus colorHSV[2] times the height. It does this only when mValueRect is non-null. Before layout, onSizeChanged will still place the pointer from colorHSV. Both comments need updating to say the pointer is set in two places. A test should call setColor after layout with a different brightness and check that the drawn or read-back value matches it.